The commander item job test waits for server answers with hand-written loops. Each loop idles the main looper and sleeps, up to a fixed number of tries, then quietly gives up. When an answer never comes, the test fails later on an unrelated-looking assertion, such as an xp of 0, with nothing saying what it was waiting for. The boost check also only watches the data model, not whether the open dialog ever shows the change. Each wait should say plainly what did not happen. The boost wait should follow what the player sees. Dead helper code should go.

The test in `CommanderItemJobTest` repeats one pattern three times. It loops up to 200 times while some condition is still unmet, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. The first loop also looks up the commander with `findCommander(1)` again on every pass while `playerCommander.xp == 0`, then idles once more after the loop. The second loop waits for `store.adapter.getItemCount()` to leave 0. The third waits for `getItemCount(6)` to leave 0. When a loop runs out, nothing reports it. The next `assertEquals` fails with a bare expected/actual pair, and that hides whether the answer never came or came with the wrong values.

The other job tests, augment, war room and buff items, are moving to `GameStart.waitUntil(message, condition)`, and I want this one to match. Each wait then carries a sentence naming what failed to happen, such as "the item store lists nothing" or "the bought field manual is not kept". The idle-and-sleep mechanics live in one place instead of being copied into every test. I'm assuming `waitUntil` drives the main looper while it waits, as the old loops did. The store loop had no idle after it and its callers go straight on, so I should confirm that in `GameStart` rather than rely on it.

For the boost step I'm changing what the test waits for, not only how. The old loop watched the model's xp. The model can change before the event carrying that change reaches the open boosts dialog, so the test could pass while the dialog still showed the old level. I'd rather wait on what the player sees: `boosts.levelIconTextView` no longer reading "1". After that I still read the commander from `unitManager` and assert xp 150, level 2, and gold down by 10. The model checks stay, but they now run after the UI has caught up.

The condition "not '1'" assumes the level icon reads "1" before the boost. That holds for a level-1 commander, which is what the xp and level assertions imply. If the icon were blank or not yet bound when the wait starts, the condition would pass at once. The model assertions that follow would still catch a missing update, so the test can't go green wrongly. I keep the store and purchase waits keyed to the adapter count and the data-store item count, because those are the only signals the test has there. The one-time idle after the old xp loop goes too, since the new wait ends on a state already visible in the view.

Cleanup comes with it. Once the loops are gone, `shadowOf`, `Looper` and their imports are unused. The private `find(View, int)` helper, which searched for a `CommanderTag` with a given `iconResId`, has no callers, so it goes along with the `CommanderTag` import. The `clickable` helper is still used to tap the first boost row and stays.

The test should pin down the same outcomes as before. Using a boost leaves the commander at xp 150 and level 2 and costs 10 gold. Buying the field manual leaves exactly one of item 6 and brings total spending to 20 gold. What's new is that a missed answer or a dialog that never refreshes now fails at the wait with a message naming the missing step, instead of at a later value comparison.